Our screen destination objects import the Compose Destinations types under local aliases, so the code reads ScreenScope and ScreenStyle instead of the library's DestinationScope and DestinationStyle. This confuses readers and makes library docs harder to follow. The destinations should use the library's own type names.

Right now the SearchScreen destination imports DestinationScope as ScreenScope and DestinationStyle as ScreenStyle. It uses those aliases for the style property, which holds ContentTransitions, and for the receiver of the overridden Content function. The aliases add nothing. They only hide which library type is involved, and anyone matching this against the library API has to translate the names by hand. The same aliases appear in the other destination objects too, for example QuateVikScreen, QuaroliaScreen, SettingsScreen and SplashScreen. Some of those files also alias the primitive nav types, such as DestinationsBooleanNavType as BooleanNavType.

So I drop the `as` clauses and spell out DestinationScope and DestinationStyle wherever they are used. Behavior does not change, because an alias is purely a compile-time name. SplashScreen's doc comment names ScreenStyle.Default, so its wording needs updating as well. Any other alias uses in files I haven't edited still need a look, since a missed rename will not compile. The compiler's check is the real test here.